On the health report screen, the report list can fail to load and the user gets no feedback at all. Opening one report after another also leaves the previous PDF adapter open. The user should see a message when the list request fails, and the old PDF should be released before a new one opens.

In `onSuccess` of the download listener, I assign a fresh `PDFPagerAdapter` to `mAdapter` each time a file downloads, and that replaces the old one without closing it. The adapter probably holds an open PDF renderer or file descriptor, so picking several reports in a row leaks those resources. Calling `mAdapter?.close()` before reassigning is the smallest fix, and the null-safe call covers the first download, when there is no adapter yet. The nearby comment already says each selection builds a new pager, so releasing the old one fits that flow.

The list request's `fail` block is empty, so errors are silently swallowed. I show the toast "体检报告列表获取失败" only when `showDialog` is true, to match how that flag presumably gates visible loading. That way background refreshes stay quiet. A test should check the toast appears only with `showDialog`, and that repeated selections close the prior adapter.